The code in MixedZoomTool still refers to the concrete transformation type ModelXYWorldTransformation, both as the declared type and as the cast target for the transformation instantiated from a layer's getModelXYWorldTransfoClass(). The rest of the code base is moving to the ILcdModelXYWorldTransformation interface. While this class is left behind, it is inconsistent with that code, and it can break with a ClassCastException for layers whose transformation class implements the interface but does not extend the old type. MixedZoomTool should use the interface type throughout.

In two places MixedZoomTool creates a transformation by calling newInstance() on the layer's getModelXYWorldTransfoClass(). One is the loop over candidate layers, where a layer is skipped if the transformation cannot be created. The other is applyZoomValues. Each result is cast to ModelXYWorldTransformation and then given a model reference and a world reference. The cast ties the tool to that one type. The surrounding code, including TransformFactory, OverviewControl, FitToViewAction, MaskingGXYLayer and RasterCenterTool, now declares and casts to ILcdModelXYWorldTransformation, so this tool should do the same.

The fix is to change the import, the two local declarations and the two casts to ILcdModelXYWorldTransformation. I could route creation through TransformFactory.createTransformation, but that changes how instances are built and how exceptions are handled, so I keep the direct reflection. Both sites call setModelReference and setWorldReference. I should confirm that the interface declares setWorldReference, because the other files call setXYWorldReference instead. Elsewhere the migration also renames calls such as modelToWorld, transformBounds2D and transformPoint3D. I need to check the rest of this file for any of those old method names on the transformation variables and rename them to the interface equivalents, for example modelPoint2worldSFCT or worldPoint2modelSFCT.

Exception handling should stay the same: InstantiationException is still caught, and a failed creation still makes the candidate loop try the next layer. A test should use a layer whose transformation class implements only the interface. It should confirm that zooming and applyZoomValues work for that layer without a ClassCastException, and that the scale values come out the same as before for a default transformation.